The FeedContract presenter declares getUserFeed and getUserReplyFeed with parameter names that misdescribe the values (feedId, type, dislike), and its doc comment calls the boolean a dislike flag. Callers need names and docs that match what is actually passed: a user id, a last id, and a refresh flag.

Right now the contract declares getUserFeed(feedId, type) and getUserReplyFeed(feedId, dislike), and the javadoc says the boolean is a dislike flag. Those names don't fit the values. In FeedPresent the first argument goes straight through as the user id. For replies, the boolean resets mReplyPageIndex to 1, which makes it a refresh flag, and the page number sent always comes from mReplyPageIndex. The neighbouring getFindDatas already uses uid and latestId, so I'll follow that style: uid and lastId for getUserFeed, and uid and isRefresh for getUserReplyFeed. I'll also rewrite the comment to describe a refresh flag and a last id.

In Java, parameter names aren't part of a method's signature, so implementers and callers compile as before and runtime behaviour stays the same. I'm aligning the names in FeedPresent and FeedIML at the same time. In FeedIML the reply method's second argument becomes page, because that is what the presenter passes. No test is needed beyond a successful build.